After returning from the file browser to the playback screen, the screen does not reflect what the user chose. Whether they pick a different video or just press back, the title can still show the previous state, and pressing play may not start the video. The choice itself is saved correctly; the visible playback screen is what lags behind. After either path, the title should name the current video and play should start it. That matters because the browser is the normal way to switch videos, and a stale title or a dead play button makes the switch look broken.

In the playback activity's handling of the file browser's result, both the branch that accepts a pick and the branch that runs when `videoId > -1` (with `clearStorageError()` before it) save the playback position with `savePlaybackPosition(videoId)`. Neither branch touches what the screen shows or the video view's started state. The existing test checks the browser intent, the saved preferences and that `f.video` reports the new `getDrmId()` and `getFilePath()`. None of those look at the screen, so nothing covers what the user actually sees afterwards.

As I read it, the video view still considers playback started from before the browser opened. When the host brings the activity back (restart, resume, new surface), the view behaves as if the session is already under way rather than ready to be played again, and the title label still holds whatever it held before. So in both branches I want to call `showTitle(videoView.getDisplayName())` and `videoView.setPlaybackStarted(false)` right after saving the position. I could instead reset this state generically in `onResume` or in the surface callback. But those also run on ordinary pauses, screen-off and other returns, where resetting the started flag would change behaviour I'm not trying to touch. The result handler is the one place that knows the user came back from the browser, so the reset stays scoped there.

Edge cases: when `videoId` is not above -1 the code shows the storage error, and I leave that path alone; there is no valid video to name. The comment in the else branch says the browser and the settings screen share request code 0 and relies on `settingsRunning` to tell them apart. I need to keep the new calls inside the browser paths so coming back from settings doesn't reset playback. I also still need to check that `getDisplayName()` returns the bare file name, which the test will compare against "b.mp4".

The test must drive the real lifecycle rather than just deliver a result. So I'll start from a fixture that is already playing, click `toggle_button` to get the browser intent, then pause and stop the controller and destroy the surface. To come back, I'll deliver the result, restart and resume, create a new surface and idle. I'll wrap those two halves in small helpers because the test goes through them twice. Pausing makes the widget decode thumbnails, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for that to work under Robolectric.

The test itself should check, after a pick of b.mp4, that both preferences are saved, `title_view` reads "b.mp4", `f.play()` leaves the video playing, and the player's source URI is `MovieUtils.videoContentUri` plus "/" plus b's id. Then it goes through the browser again and returns with `RESULT_CANCELED` and no data. The title should still read "b.mp4" and play should still work. That second trip covers the back path, which the old test never exercised.